Connection-status handling compares the SDK's GATT status against bare numbers such as 5 for connected (and 0 for disconnected in other screens). This is hard to read and fragile if the SDK values change. The checks should read as named connection states from the SDK so their meaning is obvious.

In DeviceGuideActivity the status callback passes `status` and the device on to `deviceConnect`. It then checks `status == 5` before it swaps the NFC prompt for the connected layout through `runOnUiThread { viewVisibility() }`. The 5 is a magic number. Its meaning lives only in comments, and similar literals turn up in other activities: ScanDeviceActivity, BondDeviceListActivity and BaseActivity, where 0 means disconnected. The SDK's `BaseKwDevice` has named GATT state constants, so I want to compare against `BaseKwDevice.GATT_CONNECTED` and import that class here.

I'm reusing the SDK constant instead of defining a local one so the app follows whatever the SDK reports. I still need to check that `GATT_CONNECTED` really equals 5 and `GATT_DISCONNECTED` equals 0, so nothing changes in behaviour. The other activities need the same swap. A test should confirm that the connected status still triggers `viewVisibility()` and that any other status leaves the layout alone.